On the sales list, after I pick an invoice and press Send, the sent row leaves the list but the app still treats a row as chosen. Pressing Send again can send a different invoice I never picked. Opening the sales tabs afresh can also start with an old choice still active. Separately, an unsent invoice cannot be deleted when the same customer has a receipt made on its own, not for that invoice. Send should only ever send what I actually chose, and unrelated receipts should not block deleting an unsent invoice.

The chosen row lives in the static FactorListAdapter.selectedPosition, which nothing resets when a send finishes or when the sales tabs open. After a successful send, LoadTask reloads the list, so the stale position probably points at whatever row moved into that slot, here the older invoice. SendQueueTest has been hiding part of this: sendingWithNothingChosenAsksForAChoice sets selectedPosition to -1 itself, with a comment admitting an earlier test's choice may still stand. I would rather the app clear it. SalesTabsFragment already resets highlightEnabled and other modes on entry, so selectedPosition belongs beside them. FetchTask clears it where a positive result shows the receipt_ready toast, just before the reload. Once both are in place the manual reset and the FactorListAdapter import come out of the test, and the test checks the fresh-start path honestly.

In the send-queue test, after the newer invoice is sent and the list shows one row, I press Send again. The test should see the choose_to_send toast, and the older invoice's send state should stay 0. That is the regression this fix guards against.

The delete problem is probably in AppUtils.getPaidAmount. It reads sumGet from the customer's whole balance apart from the given documents, so a standalone receipt of the same customer counts as payment on the invoice. Delete then probably refuses. I will narrow it to the receipt tied to the invoice: the tbl_getMoney row for that getMoneyId and customer. It returns 0 when there is no invoice or receipt id. The new test makes a 650000 receipt for the invoice's customer through ReceiptSteps, then deletes the row and confirms. It asserts that the tbl_sellFactor row is gone. Other callers of getPaidAmount still need a look, since they probably relied on the broader meaning.